The workout player screen no longer builds. The shared workout data, the workout plan model and the ad manager have been moved and renamed across the app, and the other activities already use the new locations and names. This screen still uses the old ones. It also routes the back button through a separate helper instead of the normal activity back behaviour, which the other screens have already dropped. The goal is for the player to compile against the reorganised classes and behave exactly as before. It should pick the same exercises per body part, keep the same timing and counts, and keep the same sound and music toggles. Back should act like a standard back press while still stopping timers and speech.

Right now this activity imports WorkoutPlan, AdManager and ExerciseData from package paths that the rest of the app has moved away from. It also calls members that no longer exist under those names. For the exercise count it asks workoutPlan.getExerciseCount(). It reads the plan's nextImageIds, exerciseImageIds and exerciseNames fields. It picks a body part by comparing the intent's exercise name against ExerciseData.exerciseTypes. It then pulls getImageIdsN(), stageOrderN and exerciseNamesN for indices 0 through 7. The sound and music buttons flip ExerciseData.soundEnabled and musicEnabled. None of this resolves any more, so the screen does not build.

The cause is a straightforward rename. Other activities already show the new shape. They take AdManager from app.ads, ExerciseData from app.workout.data, and body part titles from ExerciseData.bodyPartNames. Per-group images come from getShoulderImages(), getBicepsImages(), getWristImages() and so on, and names from shoulderNames, bicepsNames and the like. I'll point the imports there and at app.workout.model.WorkoutPlan. On the plan, the count becomes countIds(), and the three fields become ids, extraIds and labels. I'll keep the existing branch structure and swap only names. I could collapse the eight near-identical branches into a table lookup, but that is a separate refactor. I want this step to be a mechanical rename that is easy to check against the body part order: shoulder, biceps, wrist, chest, triceps, abs, back, then calf as the fallback.

Two renames need care. The toggles become ExerciseData.enabledFirst for sound and enabledSecond for music. The names are unclear, so I have to keep the mapping consistent with every other place that reads these flags. Otherwise sound muting could end up silencing music or the reverse. Also, the back branch uses ExerciseData.backImages as its step image list, where every other group uses a "Thumbs" array. Before relying on it, I should confirm it really is the thumbnail-style list that parallels getBackImages() and backNames in length and order.

For back handling, I'll replace BackPressHandler.reset() with super.onBackPressed(), matching what the other activities now do. The calls to stopAndReleaseTimers() and tts.stop() stay after it in the same method, so they still run. Their order relative to the activity starting to finish does change, and I should check that nothing later in that method assumes the activity is still in the foreground.

Counting logic is otherwise untouched. The completion check compares currentIndex against the count. The elapsed timer caps at the count times 30 seconds. The "n/total" label and the progress bar max use the count, and the last-exercise checks use the count minus one. They just read countIds() now, which must keep returning the number of entries in ids for these bounds to stay correct. The same count goes into the congratulation screen's "total_exercises" extra.

A test should pin down several things. Each body part name from bodyPartNames must yield a plan whose ids, extraIds and labels come from the matching group, and an unknown name must fall back to calf. countIds() must equal the list length used for the index bounds. Tapping sound and music must flip enabledFirst and enabledSecond respectively, with music pausing and resuming the player. A back press must still stop the timers and the speech engine.